The generated view-binding classes in the im module look up their child views through the ViewIds holder nested in the module's R class. In this binding the holder is brought in with a separate import; in sibling bindings it is written as R.ViewIds. View ids are meant to be read from the resource class's standard id table. These bindings should refer to them the normal way so they build cleanly and stay consistent with every other resource reference. Lookup order, the types and the missing-view error behaviour must stay exactly as they are.

Right now bind in ImActivityNewSearchCreateBinding resolves every child view through an id taken from ViewIds, imported as com.quavano.im.R.ViewIds. It walks thirteen required views inside the labelled missingId block: add text view, two empty layouts, several RecyclerViews, two PageRefreshLayouts, a ConstraintLayout, a select TextView, and merge_search, which is wrapped by MergeSearchBinding.bind. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view when the error is raised. Most of the sibling bindings follow the same pattern but spell the holder R.ViewIds inline.

The problem is where the ids come from. The resource class for a module normally exposes view ids under its id table, and the name ViewIds is unclear to me. Nothing else in the code suggests it is a real generated table, so these references probably do not resolve against the module's R, or at best rely on something nonstandard. Either way the bindings are out of line with how view ids are addressed everywhere else, and that is the thing to fix.

I will point each lookup at R.id with the same field name it used under ViewIds, and drop the now-unused ViewIds import while keeping the com.quavano.im.R import, which is still needed. I considered keeping a static import or an alias so the lines stay short, but that would just recreate an indirection nobody else uses; writing R.id.name directly is the conventional form and matches what the other bindings will use. I am not renaming any id, not reordering the checks, and not touching the declared types, because the comments spell out that the check order decides which view gets reported and that a wrong view type throws ClassCastException at assignment. Those behaviours should carry over unchanged.

A few details deserve care. merge_search is bound through MergeSearchBinding.bind after its own null check, and id is not updated for that nested binding's children, so this switch does not change how a failure inside it surfaces. The last lookup, rv_new_search_create, comes after the nested binding is built and must stay there. Every field name has to exist under R.id exactly as spelled; a typo such as an extra letter would turn into a compile error, which is actually helpful, but the names should be copied verbatim rather than tidied. In one sibling the id iim_group_add_admin_prl looks odd, yet it should be kept as is and checked against the layout rather than guessed at.

The same substitution is needed across the other im bindings: my company search, industry group search, enterprise member, group add admin, contact main fragment, my project, and probably more that still use ViewIds. Some use the import form and some the R.ViewIds form, so both spellings need to be searched for. Once they are all gone, any remaining definition of ViewIds, if one exists, should get a look to see whether anything still depends on it.

For testing, the module has to compile with no reference to ViewIds left. Beyond that, inflating each affected layout and calling bind should succeed and populate every field. Binding a root that lacks one required view should throw with the message naming that view's resource, and removing two views should report the one checked first, pinning down that the order survived.